Some local variable names are misleading or misspelled. The map that getAllSettings returns is called settingArray though it is not an array, and a date formatter in Util is spelled "formater". They should be renamed so the code reads accurately, without changing behaviour.

In getAllSettings I build a ConcurrentHashMap keyed by each row's setting name, fill it from the settings table, and return it. The local is called settingArray, which suggests an array or list and misleads anyone reading the method. Calling it settings matches what it holds and the method name. The variable never leaves the method, so renaming its declaration, its put call and its return statement is enough. No callers or signatures change.

I want this to be a pure naming cleanup, so I leave the query, the loop and the exception handling alone. The matching fix elsewhere is the misspelled formater in Util's date helper, which becomes formatter. There is no new behaviour to test. Existing coverage of getAllSettings and the date formatting, if any, should still pass, and the project should compile cleanly.